The KPI consult screen, like many other screens, gets the logged-in user's earId from LoginManager when the "KPI_MZ" preference is empty. The logged-in account details should come from the user database helper everywhere, so that every screen reads the same source and the old accessor can be retired.

Right now KPIConsultFragment reads earId from SpUtils under "KPI_MZ". If that value is empty it falls back to LoginManager.getInstance(context).getEarId(), and the result goes into the request map under "earId". The same fallback shows up in BaseReportListFragment and CurrentPhoneFragment. Other screens call LoginManager directly for the earId, earName, token, passGuid and menuHome. I want one holder of account data, and UserDbHelper exposes the same getInstance(context) accessors, so the cleanest fix is to swap the accessor at each call site. I don't want to wrap LoginManager or keep both classes in use.

In this fragment only the import and the fallback call change. The preference still takes priority, and the emptiness check stays as it is. I still need to confirm that UserDbHelper.getEarId() returns the same value as before, and what it returns when nothing is stored. Every remaining LoginManager reference across the project has to move too, or the build keeps the old class in use. A test should check that a non-empty "KPI_MZ" wins and that an empty one falls back to the earId from the helper.